The photo and clock widget screens update the shared widget size on their preview adapters through a Java-style setter call. We want the size exposed and assigned as a plain Kotlin property, consistently across both screens, with the previews sizing exactly as they do today.

Today WidgetPhotoActivity calls SlidePhoto.setWidgetSize in three places. It sets 0 for square widgets and 1 otherwise before selectSize, and it sets the mapped S/M/L integer inside selectSize before notifyDataSetChanged. WidgetClockActivity does the same with SlideClock. The size is probably static state on each adapter that binds read, which is why a full refresh is needed. The setter form suggests a hand-written function wrapping a field. Kotlin expresses that more directly as a property with direct assignment.

So the SlidePhoto and SlideClock declarations probably need to expose a writable property, and every call site should switch to assignment. I'll keep the order: the value is assigned before selectSize, so the first bind uses the right size. I'll also keep the 0/1/2 mapping and the notifyDataSetChanged call. Any other callers of the old setter still need a look, or the build breaks. A test should check that after selecting S, M or L the adapter reports 0, 1 or 2, and that the initial square or non-square choice sets the matching default.